The AWS and help-email settings accessors in ManageSetting have names that say nothing about what they return: the S3 access key getter, the bucket and CDN getters, the translate-way readers and the URL helpers. Several unrelated methods also share one name as overloads, and the settings cache field is named like something unrelated. This makes callers hard to read and easy to get wrong. I want every one of these members to carry a name that states which setting it reads or builds, with no change to what any of them returns or caches.

Today the class keeps a per-instance HashMap, onRetainNonConfigurationInstance, that caches values read from the "bubblebpm" shared preferences. Around it sit accessors whose names have no link to their job. _access$001 returns AWS_S3_ACCESS_KEY_ID, getDefaultViewModelProviderFactory returns AWS_S3_SECRET_KEY, MediaBrowserCompat$ItemReceiver returns the profile bucket, and RatingCompat returns the calendar bucket. The remaining bucket and CDN getters are named the same way. The static side is worse. read(Context) returns TRANSLATE_WAY_BUBBLE, while read(Context, String) builds a profile CDN URL. MediaBrowserCompat$CustomActionResultReceiver is both an int translate-way reader and a moim-posts URL builder. RemoteActionCompatParcelizer is both a help-email formatter and the bucket-to-CDN lookup. The instance method PlaybackStateCompat(Context) returns the profile host, while a static no-arg PlaybackStateCompat() returns HELP_EMAIL.

These overloads join methods that have nothing in common, and that is the main hazard. A caller who swaps an int resource id for a String url lands in a different feature, and the compiler accepts it. Some method names also match String fields in the same class, such as MediaSessionCompat$ResultReceiverWrapper and MediaBrowserCompat$CustomActionResultReceiver. Reading getCdnForBucket-style logic, with one meaningless name calling another, is slow and error-prone.

I will rename each member after the setting it touches. The cache becomes awsSettingCache. The getters become getS3AccessKeyId, getS3SecretKey, getProfileBucket, getProfileHost, getProfileCdn, getFileboxBucket, getFileboxCdn, getMoimPostsBucket, getMoimPostsCdn, getCalendarBucket and getCalendarCdn. The statics become getHelpEmail, getTranslateWayCustom, getTranslateWayMoim, getTranslateWayBubble, formatWithHelpEmail, buildProfileCdnUrl, buildMoimPostsCdnUrl and getCdnForBucket. Every overload then gets its own name, which removes the accidental dispatch. I considered keeping the old names as deprecated delegates, but leaving several overload sets in place would keep the confusion I am trying to remove.

This is a rename only. Bodies, cache keys, defaults and visibility stay as they are. The bucket getters still cache "" once read. The CDN getters still return null for an empty or missing value, except the calendar one, which returns "". getTranslateWayMoim still defaults to 1. getHelpEmail still has no null check. The comments already in place describe these behaviors, including the "null" prefix the URL builders produce when no CDN is set. I am leaving them untouched so the rename does not mix with behavior changes. Inside the class I update internal call sites: formatWithHelpEmail calls getHelpEmail, the two URL builders call the CDN getters, and getCdnForBucket keeps its fixed order: profile, filebox, moim posts, then calendar.

The public and static methods are probably called from elsewhere in the project. I still need to search for every use of the old names, and especially the overloaded ones, because a textual match on read or RemoteActionCompatParcelizer will find both meanings. Each call site must move to the right new name by its argument types. Anything reached through reflection or referenced by string would not be caught by the compiler, so that also needs a look.

A test should pin down that behavior is unchanged under the new names. Once read, the access key stays cached even after the preference changes. getProfileCdn returns null for an empty stored value, and getCalendarCdn returns "". getTranslateWayMoim defaults to 1 and the other two default to 0. buildProfileCdnUrl yields a "null" prefix when the CDN is unset. getCdnForBucket maps each stored bucket to its CDN in order and returns null for an unknown bucket.